After a login, the app should save when the session token actually expires, as the current time plus the server's expiresIn seconds, so later token refresh logic works from a real deadline. The login test should guarantee that the saved expiry is right.

The login test already checks that a fresh login stores a token under "token", that this token differs from the old session's accessToken, and that the backend's sessions store holds it. Nothing checks the "expiresIn" preference. I think BaseInfo is meant to store that value as an absolute millisecond deadline (now plus expiresIn seconds). If it instead stores the raw seconds value or a wrong unit, the app would get the expiry badly wrong, and no test would notice. I still need to confirm how BaseInfo writes it.

So I'll read "expiresIn" back with SharedPreferencesUtils, parse it as a long, and subtract new Date().getTime(). The remaining time must be more than one hour and at most CommonRoutes.EXPIRES_IN_S * 1000. The lower bound rejects a raw seconds value or a deadline already in the past. The upper bound catches a wrong unit or time added twice. It is inclusive because the save and the check may fall in the same millisecond. This needs a java.util.Date import.